Coroutine continuation classes such as RecordQueryContinuation extend an unclear base type, l5.c_2, and take it as their completion parameter. That hides their role and ties them to an opaque name. They should build on the standard Kotlin coroutine continuation base so the suspension machinery is readable and consistent.

RecordQueryContinuation holds resume state for WordRepository.recordQuery. It keeps one local in L$0 and a reference to WordRepository in this$0. It extends l5.c_2 and accepts a c_2 as the completion it hands to super. The name c_2 says nothing about what the type is, yet the class is plainly a coroutine continuation, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl. I am replacing the import, the superclass and the constructor parameter type together, so the class still compiles against one base type. Keeping a thin alias to c_2 would only preserve the opacity.

The same pattern runs through the other continuation classes: FetchWordDetailContinuation, the feed and shelf ones, ServiceContinuation, and the SettingsController ones that use fully qualified names. All of them need the same swap, or callers passing one type into another's constructor stop compiling. Anything still referring to c_2 elsewhere probably needs a look as well. A test should confirm that recordQuery still suspends and resumes correctly and that L$0 survives across suspension.